The writer-page test opens the author page by calling performClick on the cover's writer view. That call fires even when the view is hidden, covered or off screen, so the test can pass when a real reader could not reach the writer's name. It should press the view the way a person's finger would, so it only passes when the name is actually on screen and can be tapped.

Right now ArticleWriterPageTest waits until subscribeView shows the "add to my shelf" text, so it knows the article has loaded. Then it calls cover.favoriteLayout.performClick() and checks that AuthorPageActivity starts with author_id "au-2". performClick calls the listener directly and skips the visibility, layout and hit-testing a real touch goes through. The sibling tests in this area are moving to the shared Screen helper, using Screen.tap and Screen.seen, so the writer tap should go through Screen.tap as well. I keep the same target, favoriteLayout, and the comment will call it the writer's name.

I am not changing the assertions. The next started activity must still be AuthorPageActivity with author_id "au-2". The risk is that Screen.tap may need the view laid out and inside the window. If the cover block is not drawn yet after waitUntil, the test could fail, so that wait may need a look.